The notifications screen is not wired to its own view model. Its state flows are built through unclear helpers, and the initial page state is not the PageState that the fetch extension and the action handler both expect. As a result, fetching notifications and reacting to the result cannot run from NotificationsViewModel. The screen should start in the INITIAL page state, load the user's notifications through the view model, and show them or an error.

Today NotificationsViewModel builds `state` with FlowFactory.create(null, 3). It builds `mutableUiState` with f0_2.b around an ActionStateRunning holding INITIAL and InitialState.EMPTY. Both fields, and getState(), are typed as the unclear j0_2. The fetch extension now receives NotificationsViewModel and does `(it as PageState).copy(event = …, notificationList = …)` on `mutableUiState`. The action handler switches on `state.event` and `state.notificationList`. So the initial value must be a PageState(NotificationScreenState.INITIAL, InitialState.INSTANCE), otherwise the cast fails on the first update. I'll seed it with kotlinx's MutableStateFlow and type the fields as MutableStateFlow so `update` works directly.

For the loading flow I'll use DataLayerHelper.createStateFlow(null, 3) with the same arguments. It probably has to be the flow type MultiTypeHolder.fetchNotifications takes as `state`, so I still need to check that createStateFlow returns something compatible with both that parameter and the LoadingStateProvider override. ReadOnlyStateFlow keeps wrapping `mutableUiState`. A test should check that uiState starts as PageState with INITIAL and InitialState.INSTANCE. It should also check that a failed fetch moves it to NOTIFICATION_RESPONSE_RECEIVED with an ErrorState.